On the followed-rooms tab, tapping a locked room must still show the owner's avatar in the lock dialog. Confirming it must still open a chat with the owner. The room item model now exposes its fields as Kotlin properties, and this screen still reads the avatar the old way, so it has to be brought in line.

When a locked room is tapped, `FollowChildFragment` shows a dialog. The dialog's model comes from `AudioUtils.getLockRoomInviteModel(data.getOwner_avatar())`. `onClickYes` calls `ChatHelperV4.toChattingPage` with `data.room_owner` and the same `getOwner_avatar()` value. The show and click events are logged with `room_id` and `room_owner`. `AudioRoomItemModel` now looks like a Kotlin class: the adapter builds it with named arguments and reads `item.owner_avatar` directly. From Kotlin, the JVM getter name of a Kotlin property probably can't be called, so `getOwner_avatar()` stops compiling. I switch both call sites to the `owner_avatar` property.

I could add an explicit `getOwner_avatar()` function to the model instead. It would probably clash with the property's generated getter, and it keeps two names for one field, so I reject it.

`owner_avatar` may be nullable now. I still need to check that `toChattingPage` and `getLockRoomInviteModel` accept a null avatar. Other Kotlin callers of the old getter need the same fix.

A test should pin down three things:
- tapping a locked followed room shows the owner's avatar in the dialog;
- confirming opens the owner's chat with that avatar;
- both events carry the room id and the owner id.